The locked-stage hint text for stage 21 ("Instrument (Lv2)") in the logo stage grid currently reads as a per-stage count of remaining pictures. That no longer matches the intended unlock rule: a total number of correctly guessed pictures across all stages. The test expectations should assert the total-based wording for both the cell label and the alert dialog shown on tapping the locked stage.

This test opens the stages screen and takes cell index 20 from the `logo_stage_grid` adapter. It checks the title "21.Instrument (Lv2)" and the unlock info text. It then taps the cell, expects `tapCell` to return null because the stage is locked, and reads the latest `ShadowAlertDialog` message. Today it expects "Guess 110 more pictures to unlock" in the cell and "Guess 110 pictures in the stage before to unlock this stage." in the dialog. Both phrasings describe the requirement relative to something: more than now, or in the previous stage. The intended meaning is a cumulative total.

The only change is to the two expected strings: "Guess 110 pictures in all to unlock" and "Guess 110 pictures in all to unlock this stage." The number 110 stays the same. The title check, the null return from `tapCell`, and the dialog lookup are also untouched. The production strings probably need the same wording, and that still needs a look. Pinning both the cell text and the dialog message keeps the two places consistent.